On the offline tab, pull-to-refresh empties the game list and then waits about two seconds before rebuilding it. If the user scrolls the grid while the spinner is showing, the grid still thinks the old rows exist and tries to show rows from a list that is now empty. Refreshing should be safe to scroll through and should still end with each game listed once.

Today refreshData in OfflineFragment clears gameList and offlineGameList, then lets a 2000 ms delay keep the spinner visible before loadOffline rebuilds everything. The adapter is never told about the clear. For those two seconds the RecyclerView keeps its old item count while the backing list is empty. Any scroll that binds a new row then reads past the end of gameList, which probably throws or leaves the grid inconsistent. The fix is to notify the adapter right after the clear, so the grid shows as empty at once. I will update the doc comment to say so. Reordering the clears or dropping the delay would not help, because the delay exists on purpose and the gap is what exposes the stale count.

The existing test does not scroll, so it never hits this. I'll run it on a short screen (w800dp-h350dp), trigger onRefresh through the mListener field, and scroll by 2000 before idling. On that height only the first row fits, so I'll check that the visible names are the first three expected ones. I'll also check that the adapter reports 7 items, so the reload neither doubles nor loses games, and that noOfflineGame stays GONE.